The game screen crashes when it opens with an empty level list, because it indexes into that list at once. When the finish-game call fails, the player only sees the spinner disappear, with no message and the game view possibly hidden. The screen should close cleanly when there is no data, and a failed finish call should show the error and bring the game back.

In the setup code I read `User_Point` from the intent, then call `changeProgress(User_Point + 1)` and `ballRoteView.init(this, datas.get(User_Point).speed ...)`. If `datas` is empty, that `get` throws. I'll check for an empty list before that point and call `finish()` and return. Returning matters because `finish()` does not stop the rest of the method from running. Clamping `User_Point` instead wouldn't help: with no levels there is nothing to play. A non-empty list where `User_Point` is out of range can still crash here. I'm not covering that case now, and it probably needs a separate look.

In `onGameFinish` I dismiss the spinner, and then both `success` and `isSuccessGame` must be true before anything else happens. A failed call does nothing for the user. I'll split the cases. When `!success`, I show `errorMsg` as a toast and make `ballRoteView` visible again, since it is probably hidden while the finish request runs. When the call succeeds and `isSuccessGame` is true, the success popup stays as it is. A success with `isSuccessGame` false still only dismisses the spinner. Tests should check two things: an empty `datas` closes the activity without an exception, and a failed finish callback shows the toast and leaves `ballRoteView` visible.